After playing a level and quitting back to the menu through the pause dialog, the world selector stops responding. Tapping the next-world button no longer moves to the second world, so the player can't pick levels there without restarting the app. Returning from a level should leave the menu fully usable, just as it is after startup.

When a level button is tapped, the menu zooms into it and sets menu.loadingWorld to keep world swiping from interfering during the transition. Once the level loads and the player later exits via the pause dialog, Main switches the screen to MENU and calls menu.load(), but nothing ever clears loadingWorld. The menu comes back with the flag still set, so the next-world tap is ignored. The obvious fix is in Main's MENU branch. The zoom is certainly over by then, so I reset menu.loadingWorld to false right before menu.load(). I could reset it inside the menu's own reset logic instead, but that would also need a look at whether menu.load() runs at other times when a load really is in flight. Main's screen switch is the one spot that knows the transition is finished.

For a test, I play level 0, press BACK, tap the quit option, confirm with YES, and wait until the menu is active. Then I unlock level 8, tap next, and tap the second world's first level. A dialog should appear, the same 18-star prompt an existing test already checks. I'll pull that tap sequence into a shared helper so both tests use it.